The old doctor-service payment response cannot be turned into our WeChat pay bean. That bean is only filled by JSON mapping and exposes getters, and the old response also sends an app secret, app key and partner key that the bean cannot hold. Without this, the old doctor screens cannot start a WeChat payment through the shared pay flow.

Right now WxPayBean holds orderNum, prepayId, appId, partnerId, timeStamp, nonceStr, sign and packageValue, with packageValue mapped from "package" through @SerializedName. It only offers getters, so it can only be filled by JSON mapping. The older doctor-service call is handled in LogicDoctor.parseWxPay, which probably reads the fields one by one rather than mapping the whole object. It has nowhere to put them, and it also returns appSecret, appKey and partnerKey, which the bean has no fields for.

I could add a separate bean for the old call, but then the pay flow would need a second type. So I keep one bean and give it the three extra fields plus setters for the values the parser fills. The JSON-mapped path for the newer endpoint stays as it is, and the "package" name still applies. A few other beans get setters for their old interfaces too. A test should check two things: parseWxPay fills every field except orderNum and sign, and the Gson parse of the newer response still gives the same packageValue.